After an item is removed from the thumbnail pager adapter, the items that followed it keep their old stored positions, which no longer match their real index in the list. Each remaining item's stored position should always equal its actual index, so position-based lookups and updates hit the right thumbnail.

Right now addItem appends the ThumbnailRequest and calls setPosition with the index it was inserted at, and a comment says outright that removeItem does not renumber later items. removeItem checks that the position lies within 0 and items.size(), removes that element, and stops. So every item after the removed one keeps a stored position one higher than its real index. Anything that trusts getPosition afterwards is off by one, or points past the end if the tail item is used.

The fix goes in removeItem. After the removal I walk from the removed index to the end of the list and call setPosition(i) on each item. Only the shifted tail needs touching, and this keeps the bounds check as it is. Removing the last item means the loop runs zero times, and an out-of-range position still does nothing. The comment in addItem has to change so it says removeItem renumbers later items. I should probably also check whether any caller compensates for the stale positions itself, since that would now double-correct. A test should add several items, remove one from the middle, and check that every remaining item's position equals its index. It should also cover removing the first and the last item.